The device error adapter carries dead code. Its constructor builds a swipe-action builder, sets a text size, color and padding on it, and then discards it. It also imports two classes only for that. Its add method names its parameter double2StringBean, which does not describe an error record. Please tidy this up so the adapter reads clearly, with no change in behaviour. A sibling adapter has similarly unclear local and parameter names that should also be fixed.

Right now the DeviceErrorAdapter constructor stores the context and data list. It then creates a QMUISwipeAction.ActionBuilder, configures it with QMUIDisplayHelper conversions and Color.WHITE, and never assigns or returns the result. Nothing can observe that builder, so the statement is dead. Deleting it and the now-unused imports of QMUISwipeAction and QMUIDisplayHelper changes nothing at runtime. Color is probably still used elsewhere in the file, so I keep that import. I still need to check that no other code in the class refers to QMUISwipeAction before I drop the import, or the build breaks. The add(int, PowerDeviceInfoErrorVo) parameter name double2StringBean is unclear, so I rename it errorVo. The body still inserts at the given position and calls notifyItemInserted.

The same pass in ChildAdapter renames the snake_case locals temp_a, temp_b and temp_c to camelCase, and renames the message parameter in add to info. These are pure renames and carry no risk. No behaviour moves, so the main checks are that the project compiles cleanly and that existing tests of the adapters' add and display paths still pass unchanged.